When the reader activity is destroyed while the add-reader dialog is still open, for example on rotation or when the app finishes, the dialog is never dismissed. This leaks the window and keeps a reference to the dead activity. The add dialog should be cleaned up the same way the edit-profile dialog already is.

Right now onDestroy in EnterpriseReaderActivity calls super.onDestroy() and then only handles editProfileDialog. If that dialog is showing it dismisses it, and then it clears the field. addReaderDialog gets no such treatment. If the activity goes away while the add dialog is up, the dialog stays attached to a window whose activity is gone. That probably produces a leaked-window warning, and the field keeps holding the dialog and its context. The fix is to copy the existing edit-dialog pattern for addReaderDialog: null-check it, dismiss it only when isShowing() is true, then set the field to null. I'm keeping it as two parallel blocks instead of writing a helper, because there are only two dialogs and the existing code is written inline.

There are a few edge cases. The dialog may never have been created, which the null check covers. It may have been created but already closed, which the isShowing check covers. I also update the Javadoc so it mentions both dialogs. A test should destroy the activity while the add dialog is open and then assert that the dialog is no longer showing and that the field is null. It should also check that destroying the activity without ever opening the dialog does not throw.